FlowDetailActivity and a number of other screens refer to their views through R.ViewId, not through the R.id class that the Android resource build produces. As a result the view bindings and the back-button click handler cannot resolve their ids. The screens should bind their title bar, web view and back action against the real view ids so the app builds and the screens work again.

FlowDetailActivity binds the back and next buttons, the title text views, the right-hand title image, the title background and the WebView with @Bind(R.ViewId.…). Its back handler is declared with @OnClick(R.ViewId.rl_back_button). The generated resource class exposes view ids under R.id, so these references point at a nested class the build probably does not produce. I'm not adding an alias class called ViewId. That would be an extra indirection that has to be kept in step with the layouts. I'll go back to the standard R.id.* names, which the binding library expects anyway.

Only the id references change. The field names and the onClick body, with its webView.canGoBack() check, stay as they are. The same R.ViewId usage shows up in AccessoryDetailWebActivity, TrainSearchActivity, TrainInformSearchActivity, SelectSubordinateActivity and PerformanceIndicatorDetailActivity. That includes view.getId() comparisons and switch cases, which need compile-time constants. All of them have to move together, and I still need to search the rest of the project for leftovers. A check should confirm the project compiles and that back navigation in this screen still steps back through the web history or closes the screen.